On the CT-e data maintenance screen, I can choose a new vehicle set by typing a truck plate and then confirm. The maintenance record is kept, but the CT-e itself is probably left pointing at its old vehicle set. The screen is meant to put the new values on the CT-e, so the change should reach the CT-e when the record is saved. I also want a check that a plate typed in lower case finds the set in force today, fills in its driver, and that both the record and the CT-e end up with that set.

Today the maintenance record entity keeps the new vehicle set in `conjuntoTranspNovo` and points at the CT-e through a plain `@ManyToOne` on `cte`, with no cascade. The screen probably copies the chosen values onto the `Cte` it holds. Saving goes through the usual `confirmAction` path, which persists the `ManutencaoDadosCte` object. Hibernate then writes the record's own columns, including the foreign key to the CT-e. But it has no reason to save the state of the `Cte` it references, so the new set likely stays only in memory and on the record.

The simplest fix is in the mapping. I can put `@Cascade(CascadeType.SAVE_UPDATE)` on the `cte` association so that saving the record also saves or updates the CT-e it refers to. The alternative the code suggests is to have the screen save the `Cte` on its own after the record. That means a second save outside the generic confirm flow, and the two writes could drift apart. With the cascade, both writes ride on the one save the screen already does. I will leave a short comment on the field explaining why the cascade is there, since it is not obvious from the field alone. I am not cascading delete, because deleting a maintenance record should never remove a CT-e.

The risk is that anything else that saves a `ManutencaoDadosCte` now also pushes whatever state its `Cte` carries. Any other code that builds or saves these records still needs a look to be sure it never holds a half-filled CT-e.

The existing test only opens the screen, finds the CT-e by series and number, and checks the old tomador and operation type. I will extend it. In setup I build a `ConjuntoTransportador` whose `dataInicial` is one day before now, so it is in force today. It gets a `Motorista` and a `TransportadorAgregado`, each with its own `Pessoa`, and one `ConjuntoTranspVeiculo` tying it to a `Veiculo` whose plate is "MAN" followed by part of the run number. Each object is saved and put at the front of the created list, so cleanup deletes them in reverse order. Cleanup must first delete any `ManutencaoDadosCte` for the test CT-e, since the confirmed save now leaves one that references the CT-e and the set. The `cte` and `conjunto` move to static fields so cleanup and assertions can reach them.

In the test body I type the plate in lower case into `txtPlacanovo` and fire its focus listeners by hand, the same way the number field is driven. Then I assert that `txtMotoristaNovo` shows "MOTORISTA NOVO". This pins down both that the lookup ignores case and that it picks the set whose start date has passed. After that I call `screenToCurrentObject`, assert `isValidBeforeSave` is true, and call `confirmAction`.

After the screen work I clear the session so nothing is answered from the first-level cache. Then I read back the record by its CT-e and assert three things. Its `conjuntoTranspNovo` is the new set. Its `tipoOperacaoAntigo` is still the original operation type. The CT-e loaded fresh by id now carries the new set in `conjuntoTransportador`. That last assertion is the one that fails without the cascade, so it is the heart of the test.